The Personal tab of the backup screen is fragile. It counts contacts, messages and call log entries by querying the providers directly. If a read permission is missing, that query fails instead of giving a sensible count. Ticks on the rows also need to stay with the right row when the list reuses row views while scrolling. Without that, the wrong kinds could end up backed up. The Personal backup tests should cover both behaviours. They need to run with the contacts and SMS read permissions granted by default, and individual tests need to be able to deny them.

The shared test device helper currently grants only WRITE_EXTERNAL_STORAGE and READ_CALL_LOG. FragmentPersonal is about to check READ_CONTACTS and READ_SMS before counting, and it will return 0 when either is missing. With the current grants, every existing Personal test would suddenly see "Contacts 0" and "Messenger 0". So I need to add READ_CONTACTS and READ_SMS to PERMISSIONS to keep the normal case fully permitted. A test that wants the denied path can then call denyPermissions itself, as the SMS test in the backup tests does.

Both the existing backup test and the new no-SMS-permission test read each row as the name plus the count text. Right now that loop is inlined in one test. Rather than copy it, I'll pull it into a helper in the test device class that joins the text of tv_name_app and tv_number with a space. The existing assertion on "Contacts 2", "Messenger 2", "Calllog 2" can then use it unchanged. The new test can pick out the second entry and expect "Messenger 0".

For the reuse problem, driving real scrolling in Robolectric with only three rows is unreliable. So the check works on the adapter directly. It creates one view holder and binds it to position 0, then clicks its itemView so the row's CheckBox (cb) becomes checked. Next it rebinds the same holder to position 1, where the box must be unchecked, and back to position 0, where it must be checked again. That pins down that the tick state comes from the position's data and is not left over on the view. The adapter needs an unchecked cast to a generic adapter type, hence the suppression. The fragment and adapter still need a look to make sure the click handler and the binding both read the selection.